The draggable map fragment no longer fits the rest of the app. It calls helpers whose names are unclear (`j()` for its host and `t.a(ev)` to read touch actions), and it reads its logging switch from the old config location, which other screens are moving off. Wanted: the fragment uses the standard support-library calls and the same shared debug switch as the other screens, with the same map and touch behaviour.

Right now `onCreateView` wraps the map view in a `TouchInterceptLayout` built from `j()`, an unclear call that probably returns the hosting activity. `dispatchTouchEvent` picks its branch from `android.support.v4.view.t.a(ev)`, also unclear, but the `MotionEvent.ACTION_DOWN` case implies it yields the masked action code. When the camera settles, the "Map SETTLED" message is logged only if `AppConfig.DebugFlags.logEnabled` is set. Other fragments and activities are switching to `com.lanraren.android.util.debug.DebugFlags` and its `enabled` field, so this file should use that too rather than keep a second switch.

I'll use `getActivity()` for the layout context and `MotionEventCompat.getActionMasked(ev)` for the switch. `MotionEvent.getActionMasked()` would also work, but the compat helper keeps the support-library style and matches what the old call probably did. The masked form matters for multi-touch: pointer-index bits are stripped, so a second finger's events still compare equal to `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. `getActivity()` is not null inside `onCreateView`, because the fragment is attached by then. I still need to check for any remaining `AppConfig` references elsewhere. A test should pin down three things. First, a down event records the raw X and Y. Second, every event still reaches the map. Third, the settle log is written only when the debug switch is on.